The wallet dialog binding classes use descriptive field names such as requiredAmountText, addDepositButton and okButton, and these do not match the view IDs in the layout. Other bindings in the app are being aligned with their layout IDs. The wallet dialog bindings should expose fields and constructor parameters named after those IDs as well, so callers can find them consistently.

Right now WalletDialogBinding takes its five views in the order requiredAmountText, walletBalanceText, closeDialogIcon, addDepositButton, okButton and passes them straight on to WalletDialogBaseBinding. The base class stores them under the same descriptive names. Those names don't follow the layout IDs, which are probably btnAddDeposit, btnOk, closeDialog, tvRequiredAmount and tvWalletBalance. The same rename is happening in ReferAndEarnBinding and in the SetBidActivity binding, and there the names are ordered alphabetically by ID. I'll give the wallet dialog the same treatment, so the parameter order changes as well as the names.

The subclass constructor only forwards its arguments. Its parameter order has to match the base constructor exactly, or views get silently swapped between same-typed TextView slots. The compiler would not catch that, because four of the five parameters are TextView. Whatever creates WalletDialogBinding needs a look to confirm it passes views in the new order. Any code that reads okButton or addDepositButton has to move to btnOk or btnAddDeposit. A test should check that each field holds the view with the matching ID.